The tooltip popup, like several other screens and adapters, looks up its child views through a project-local recursive finder helper instead of the standard AndroidX view-binding lookup. This duplicates library behaviour in our own code and makes the view-binding code differ from what the rest of the ecosystem expects. The tooltip should resolve its arrows, body layout, title and message the standard way. It should keep the same failure behaviour: when a required view is missing, the error must still name the first missing ID.

Today TooltipPopup inflates R.layout.tooltip_layout with a null parent and then resolves the views in turn: arrowBottom, arrowStart, arrowTop, bodyLayout, tooltipMessage and tooltipTitle. Each goes through ViewFinder.findViewByIdRecursive. Before every lookup the local i is set to the ID being checked, so the error path can name the first view that is absent. bodyLayout is only checked for presence and never kept. The found views go into an AppInfo together with the root cast to ConstraintLayout, and that becomes this.binding.

I want to replace each ViewFinder.findViewByIdRecursive call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. ViewBindings is the helper that generated view-binding classes call for this job. Using it drops our dependence on the home-grown finder. The adapters and the passcode fragment get the same swap, so all of these lookup chains stay alike. I'm keeping the nested if structure and the i bookkeeping exactly as they are; only the lookup call changes. I'm not folding the checks into a loop or a map, because the one-lookup-per-field style matches the other bindings and keeps the error ID precise.

One edge case is what findChildViewById does with the root itself. It searches the children and not the root, while the old helper's handling of the root probably needs a check. None of these IDs should belong to the root ConstraintLayout, so this shouldn't matter, but I'll confirm it in the layout. Once every call site has moved, ViewFinder may have no callers left, and that needs a look. A test should inflate the tooltip and assert that all five stored views are non-null. It should also check that a layout missing one of them fails with a message naming that ID.